The dialog code carries needless noise: a redundant local alias for the context and a fully qualified Bitmap type in a callback signature. Across the UI layer, the same verbose style makes the code harder to read. Tidy it up with no change in behaviour.

In BackgroundChooserDialog, the remembered block copies context into a local named ctx and then reads packageName and resources from that alias. The alias adds nothing, since context is already a stable value in scope. ShareDialog declares onShareAsPostcard with the fully qualified android.graphics.Bitmap, as sibling UI files do with other types. I read packageName and resources straight from context and write the parameter type as plain Bitmap. That needs an import of android.graphics.Bitmap if the file does not already have one, so I still need to check the imports.

The same cleanup goes into sibling files. NavGraphBuilder is used in the nav graph builder lambda, UiState in FavoriteQuotesItem, and MaterialTheme in FontSettingsDialog, each with a matching import. Nothing changes at runtime. The background lookup by name, with gaps skipped when getIdentifier returns 0, stays as it is. The check is just that everything compiles. No new test is needed, though existing dialog or screenshot tests should still pass.